The generated dependency-injection code calls Dagger helpers by single-letter names such as Preconditions.e, Preconditions.d, Preconditions.b and DoubleCheck.a. These names are unclear and make the code hard to read. The calls should use the library's real, readable method names, so the factories and components are easy to follow and check.

In AuthenticationServiceFactory, newInstance passes the module's result through Preconditions.e, and get() wraps retrofitProvider with DoubleCheck.a before calling newInstance. By the comment, that wrapper is the Lazy that fetches Retrofit at most once per get() call. It is unclear what the single letters stand for. From usage, e is the null check on a provides-method result and a is the lazy wrapper, so I am renaming them to checkNotNullFromProvides and DoubleCheck.lazy. The behaviour stays the same: a null provision still fails, and each get() still builds a fresh Lazy.

The same renaming has to happen everywhere else. d becomes checkNotNullFromComponent for values taken from a component, as in the router injection and in the providers for Retrofit and LocaleManager. b becomes checkNotNull for builder setters. The sibling components also get tidied: the DateLagStorage and AdvertisingIdProvider _Factory class names drop the underscore, and the inject methods become plain inject overloads. Other callers of the old names probably still need a look. A compile of the whole project is the main test. A simple check that a null from provideAuthenticationService still throws is also worth having.